The XmlBeans type lookups for CoordinatesDocument and its nested Coordinates element no longer match the compiled type system. The handle names they resolve are out of step with what that type system now holds, so the static type field fails when the interface loads. Coordinates parsing needs to work again, in step with the other generated XPDL types that share this type system.

CoordinatesDocument resolves its static SchemaType through typeSystemForClassLoader, using the type system "s004DB704680F198A2652CCD1C500B836". It looks up the handle "coordinates4ff7doctype" for the document and "coordinatesead0elemtype" for the nested Coordinates type. Those handles carry a hash-like suffix, and the type system's handles have probably moved on. The other generated interfaces tied to the same type system (Id, IdRef, CostDocument, LanesDocument and others) are being moved to new suffixes at the same time. A stale handle makes the type initializer fail on first use, so the fix is to point both lookups at "coordinates2e2fdoctype" and "coordinatesb488elemtype". The type system name stays the same.

I edit only the handle strings and not the class loader or the type system name. Those two still agree with the sibling files, and the class loader comments already warn that a missing type system causes init failure. The nested Coordinates type has to change along with the document type, or it would still break on its own. I still need to check the other Coordinates-related sources for stale handles. A test should load CoordinatesDocument.type and Coordinates.type without error and parse a sample coordinates element, checking isSetXCoordinate.